The Logger's storage-permission check casts the application context to Context before passing it to ActivityCompat.checkSelfPermission, and imports Context only for that cast. The cast is redundant noise. The check should read cleanly and behave exactly as it does now.

In Logger, havePermission calls ActivityCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Each call casts CommonApplication.getAppContext().get() to Context. The method returns true when either permission is not granted. The cast only makes sense if get() returns something other than a Context. getAppContext() is probably a typed reference such as WeakReference<Context>, so the cast adds nothing. That is worth confirming before I drop it. With the cast gone, the android.content.Context import has no other use in this file and should go too. Other files are getting the same kind of cleanup of redundant casts and unused imports.

I am only removing the casts. I am not restructuring the check or caching the context, because the goal is to leave behaviour unchanged. If get() returns null, the result is the same with or without the cast, so that case is unchanged. The existing != PERMISSION_GRANTED logic stays as it is. No new test is needed. A successful compile plus the existing behaviour of havePermission is enough.